Opening a screen through the navigator is inconsistent. Depending on the caller, the same job goes through startActivity, startActivityWithArgs, startActivityWithBundle, startActivityNoExtras or startActivityForClass, and each takes slightly different parameters. This makes legal links (AGB, imprint, data protection) hard to read and easy to get wrong. One uniform way to open an activity, with or without extras, should be used everywhere.

In the wishlist product fragment, the legal-link callbacks reach the same result through two different navigator calls. For AGB, the imprint, and non-German data protection, they pass requireHostActivity(), HtmlSitesActivity::class.java, UrlArguments and a trailing flag to startActivityWithArgs. The German data-protection path uses startActivity with LegalPageActivity::class.java and true, and passes no extras. Other screens do the same thing with still more variants. The navigator is getting a single documented entry point that takes the context, the class, extras that may be null, and a skipAnimation flag. So the cause is only naming drift. I can route every caller through openActivity with the same arguments and leave the behaviour alone.

I keep the overload without extras for LegalPageActivity instead of passing an explicit null, because it matches how the other callers are being rewritten. The argument builders, the isGerman() branch and the trailing boolean stay as they are. Each of these calls still needs a look to confirm it resolves to the intended overload. A test should check that each callback starts the expected activity with the same extras and animation flag as before.